Our trimmed-down networking classes carry more surface than the tests need. The HTTP/2 connection keeps its own name, task queues and failure bookkeeping. The dispatcher and connection pool expose count helpers that exist only so tests can poll them. As a result, the push-cancel and degraded-ping tests depend on background queues and `await` polling, which makes them slower and less deterministic. I want the connection built from just a sink, a socket and a push observer. Tests should run the cancel and ping work directly and check the outcome right away, and should read pool and dispatcher state without extra accessor methods.

Right now the HTTP/2 test builds the connection with a name and `TaskRunner.INSTANCE`. It adds the push id inside `synchronized (connection)` and calls `pushDataLater`, then polls with `await` until `currentPushRequests` empties. The degraded-ping test calls `sendDegradedPingLater` and waits for `isShutdown`. It then checks that `failure()` reports "broken pipe" and that `isHealthy` is false. Elsewhere the test reads `pool.connectionCount()` and `dispatcher.runningCallsCount()`. Those are thin wrappers kept only for this kind of inspection.

I'm cutting the connection down to a constructor taking a sink, a socket and a push observer. It loses the writer and push queues, the connection name, the stored failure and the ping counters. The push and ping work then has to be driven from outside. The connection's doc now points at `StreamCancelTask` and `PeriodicCleanupTask` for that. So the tests construct those tasks and call `runOnce()` on the test thread, which means nothing needs polling. The push test can assert emptiness immediately. Because the test is single-threaded, it no longer needs to synchronize on the connection to touch `currentPushRequests`. The RST_STREAM bytes stay the same: stream 2, error code CANCEL (8). The ping task takes the value 2, which is probably `DEGRADED_PING`, and the name "h2 ping". Since the failure accessor and health check are gone, the ping test can only assert that the connection is shut down after the broken sink throws. I accept losing the message check; the point is that a failed write fails the connection.

I considered keeping the queues and only dropping the accessors. But then the tests would still have to wait on background threads. Running the tasks directly is simpler and fits a class that no longer owns any scheduling.

For the pool, I'll read `pool.connections.size()` directly. The removed `connectionCount` did exactly that, unsynchronized, so behaviour doesn't change. The dispatcher is different. The old `runningCallsCount` was `synchronized`, and the final `await` runs while the async worker may still be finishing. So that check must take `synchronized (dispatcher)` around `runningAsyncCalls.isEmpty()` to keep the same visibility. Inside `onResponse`, I read `runningAsyncCalls.size()` unguarded. It runs on the worker while that call is still counted, so the expected "running=1" should hold. It's still worth a look, though. `queuedCallsCount` and `idleConnectionCount` go too, and any other callers of them need checking.

The tests should pin down four things. A cancelled push, once its task has run, leaves no pending push request and writes exactly the one RST_STREAM CANCEL frame. A ping whose write fails leaves `isShutdown()` true. The pool holds one connection after the stale one is evicted and zero after both bodies finish. The dispatcher drains to no running async calls after the two serialized callbacks, each of which saw one running call.